The dropdown table cells and nearby composables still depend on a home-grown `runtime` shim package (ChangedFlags, IntValueState, RetryCounter, MutableFlagState and similar) instead of the Compose runtime the rest of the UI uses. They should depend on the standard Compose runtime, so the state and flag handling matches what Compose passes in and the shim package can be retired.

In DropdownLabel, render switches on kind. Case 0 calls TableCell with item cast to String. Case 1 calls TableHeaderCellWithAutoSizeText. The default case calls TableCellWithIcon with item cast to Pair. Every branch passes $modifier, $color, the composer, ChangedFlags.update(changed | 1) and $index, and render's own int argument is not read. The only dependency on the shim is that ChangedFlags.update call. I will route it through the runtime helper that DropdownHeader is switching to, m0.s_2.o. Its name is unclear, but using the same helper in both places keeps them consistent. The `changed | 1` argument stays exactly as it is, and the ChangedFlags import goes.

I am not keeping ChangedFlags as a thin adapter. The shim already forces odd double casts elsewhere, such as the RetryCounter on IntValueState casts in DropdownItem and SelectNeighborItem, and those can fail at runtime. So DropdownItem and SelectNeighborItem move to MutableIntState. MainScreenContent takes MutableState and ProvidableCompositionLocal, and it compares rememberedValue against m0.l_2.d instead of FragmentInfo.EMPTY. A test should check that each of the three branches still recomposes with the same flags and casts. It should also check the selection wrap in SelectNeighborItem: with three items, position 0 goes to 2 and position 2 goes to 0.